The keyboard menu code calls helpers whose names do not say what they do. The item builder's red-dot setter is named as if it toggled a dot on or off, but it takes a push red-dot type. The icon for the "installed from Maui" menu entry comes from a MauiManager method whose name talks about a star referral, not a menu icon. This code is being moved onto clearer, descriptive names, so these call sites should use names that match their purpose. Menu behaviour, red dots and icons must look and act exactly as they do now.

In the keyboard menu provider, three items are built with ItemBuilder and given a red-dot marker: the keyboard theme item (RD_KB_THEME), the cool font item (RD_MENU_COOLFONT, added only when CoolFont.isSupport() is true), and the style item (RD_MENU_STYLE). Each one calls setRedDot with a PushRedDots.RedDotType value. That name reads like a boolean switch, but the argument is a type that picks which pushed red dot the item follows. Further down, when the "is_install_from_maui" preference is set, the Maui entry takes its title from getMauiAppName and its icon from MauiManager.getStarReferral(context). Nothing in "star referral" says that it returns the drawable shown on this menu item.

Other classes are getting the same treatment. SettingsMenuItems now calls SettingsManager.setAutoCorrectionThreshold, isSoundOn and setSoundOn, and uses LatinIME.instance. The toolbar now uses ButtonStyler and IntentUtils. So I am renaming at the source and updating call sites, with no wrappers or aliases. In this file, setRedDot becomes setRedDotType and getStarReferral becomes getMenuMauiAppIcon. The ItemBuilder and MauiManager declarations probably get renamed in the same step, and I still need to check whether other callers use the old names, because this file will not compile against a half-finished rename. I am keeping the argument types and values unchanged: the same RedDotType constants and the same context parameter.

The behaviour must not move. The theme item is still added only in the else branch of its surrounding condition, and the cool font item still sits behind CoolFont.isSupport(). The Maui branch still runs only in the else-if on the preference, after the earlier branch that logs "keyboard_menu_setting"/"maui"/"show" at build time. The click listeners stay untouched, including the themePop and stylePop isShowing checks and the lazy lookup in the cool font listener. I should also check whether getStarReferral has other uses, where "referral" might really be the right meaning. If so, a separate method with a menu-specific name might fit better than a blanket rename, and I need to look at MauiManager to decide.

A test should build the menu item list and assert three things: the theme, cool font (when supported) and style items carry the red-dot types they carry today, the Maui item appears only when the install flag is set, and its icon is the same drawable MauiManager supplied before. A compile check across all callers of the renamed methods covers the rest.